Restarting a background sound that is already playing, or setting its in-game volume, overwrites the player's system BGS volume setting with the scaled game value. This corrupts the user's preference; playing the same BGS at 50 should leave the system setting at 100. Starting the same BGS again should also cancel any fade that is in progress. A fade should begin from the volume the player can actually hear.

Right now SetBGSVolumeGame writes the game-scaled volume back into XGameValue.system.BgsV. GetBGSVolume, which the BGS fade reads, then returns that field divided by 100. The side effect is that every StartBGS or volume change permanently changes the user's system BGS setting. The next call to GetCurrentVoice then scales against an already-scaled value, so the volume keeps shrinking. BGM already avoids this by keeping its own stored volume (storgVolume), separate from the system setting. I'll do the same for BGS: a private static storgBGSVolume that SetBGSVolumeGame updates and GetBGSVolume reads, leaving system.BgsV alone. It defaults to 100.

Calling StartBGS on the same file while BGS is playing only re-applies the volume today. If a fade is running, it keeps going and undoes the restart, so I clear BGSFade in that branch. The test should call StartBGS("bgs", 50) twice, then assert the player volume is 0.5 and system.BgsV is still 100. It should then start a one-second fade and check that the volume is 0.25 at the halfway frame. That confirms the fade starts from the audible 50, not from the system value.